The checkout tests press buttons and pop-up choices by calling click methods straight on views. That skips what a real tap goes through, so a broken or unreachable touch target can still pass. Every press should go through the same tap path a user's finger would take.

Right now CheckoutState.press already uses AppRun.tap, but it aims at the button block's right button as a whole. tapPopUpButton ends with found.get(0).performClick(), which runs the click listener without any touch dispatch. The other tests do the same with performClick or callOnClick. A button's listener can be reached this way even when the tappable area is an inner view, so the tests prove less than they seem to.

I'll aim the press at the iconButtonContainer inside buttonBlockRightButton. That is probably where the touch is handled, and the insufficient-funds test already clicks that container for its add-value button. I'll route the pop-up tap through AppRun.tap. I keep the assertTrue wrapping because tap returns whether it was handled. The coupon and other tests need the same switch. It is also worth checking that the button labels really show, for example "Continue" on the tip page and the payment page.